The marketing UI tests open their screens directly with an empty Intent instead of reaching them the way a boss does. The group-buy test starts at MarketingCenterActivity, and the prepaid test starts at YcActivitesActivity. These tests should begin from the main screen the login leads to, then tap tabs and tiles down to the feature, so the navigation path is covered too. After a campaign is saved, they should also check that it shows up in its list when that list comes back to the front. The date-range steps are duplicated across tests and should be shared.

Today BmUi.signIn calls OldLogin.as(phone) and throws away what it returns. Every test then calls open with a hand-built Intent, often a bare new Intent(), so no test ever builds the screen the login would go to. open also drops the ActivityController after setup().get(). Once a child screen finishes, there is no way to run its parent's lifecycle again, and a list that reloads in onResume can't be checked after a save.

I'll keep the value OldLogin.as returns in a static field named main. I'm assuming from its use that it is the Intent the login sent onward; that still needs a look in OldLogin. A new tab(int) helper builds BossMainActivity from that Intent, clicks the given tab id (lin1 to lin5), and idles. open will record each controller in a map keyed by the activity it built. That lets back(Activity) look up the controller, call pause().resume(), and idle, which mimics the started screen finishing.

I considered two alternatives. Calling the activity's lifecycle methods directly is brittle. Rebuilding the list with a fresh controller would hide whether the existing screen actually reloads. The map grows across tests because it is static and never cleared. That is acceptable for short JVM test runs. back on an activity that open did not build would fail with a null controller, so tests have to open their screens through open, or through follow, which I should confirm uses open. The java.lang.reflect.Field import is unused and goes.

The start/end time pickers repeat the same steps in several tests: tap start, confirm, tap end, bump the year, confirm. That becomes nowToNextYear(screen, start, end), built on the existing tapInDialog and nextYearInDialog. Callers change with it.
- GroupBuyTest goes 我的 tab › 交易中心 › 营销中心 › 工具, uses the new helper, and drops its now-unused imports.
- The prepaid creation test moves from CreateWithPictureTest into PrepaidTest, starting from the 营销 tab's 预存活动 tile. It uses the helper twice, once for the activity span and once for the redemption span.

The tests should pin down three things. The navigation path actually reaches each screen through follow. The saved row lands in the backend. After back() on the list, the new campaign appears, which proves the list reloads on resume rather than only at creation.